When a photo upload from the photos screen gets a 401 reply, or a reply whose body is not JSON (such as an empty 500), the progress spinner stays up forever and the user gets no feedback. The spinner should come down. A non-JSON body should also show the usual error popup.

In the upload's onResponse, the 401 branch is empty, so progressDialog is never dismissed. The fallthrough branch turns the body into a string and parses it as a JSONObject. For a 500 with no body that string is probably "null", and the parse throws JSONException. The catch only prints the stack trace, so again the spinner stays up and nothing is reported. The 400 branch already dismisses the dialog. I mirror it: on 401 I dismiss the dialog. In the catch I dismiss it and start PopupDialogActivity with R.string.error_occure, using the same flags as elsewhere. The catch is the right place because it covers any unparseable body, not just status 500.

ProfileActivity's picApiCall has the same two gaps and gets the same treatment, with its doc comment updated. A test should loop over 401 and 500 with an empty body, then check that the spinner stops showing. It should also check that the last popup carries error_occure and that the photos screen isn't finishing.